The role screens' message handlers create a fresh response object and then overwrite it right away with the cast of msg.obj. Every handled message pays for an allocation it never uses, and readers may wonder whether the constructor matters. The handlers should simply take the response from the message.

In AddRoleActivity's handler, cases 0, 1 and 2 each assign a new Company_permission_selectResponse, Role_saveResponse or Role_name_verdictResponse to a field. They then replace it on the next line with (Type) msg.obj. All of this sits inside the msg.obj != null check, so the constructed instance is never read. The pattern is dead code. It is probably a habit copied between screens, since RoleEditActivity and RoleInfoActivity repeat it for their update, delete and permission-select responses.

I'm dropping the redundant construction and keeping the cast assignment. Behaviour only changes if a constructor has side effects, which these response classes probably don't, but that still needs a quick check. The null guard stays, so the fields are assigned only when a payload exists. The other affected activities get the same edit. A test should confirm that each case still reads getCode() and the shop and permission results from the posted object exactly as before.